The gradient helper in GetMorningsActivity builds a list of interpolated colors, but it wraps each rounding call in a cast that does nothing. The IDE and lint flag these casts. The code should read cleanly and compile without the warnings, and the colors it produces must not change.

The loop computes each channel as i times a float step (deltaRed, deltaGreen or deltaBlue) plus a start value, rounds the result and casts it to int before passing it to Color.rgb. The steps are floats, and red0, green0 and blue0 are probably int or float. If so, the sum is a float, Math.round(float) already returns int, and the cast is a no-op. I'll drop the casts rather than rewrite the arithmetic in double. Switching to double would make Math.round return long, so a cast would really be needed, and it could shift rounding slightly.

The one thing I have to check is that none of the start values is a double. If one were, the call would resolve to the long overload, and removing the cast would stop the code compiling. The same kind of redundant cast cleanup is going into the sibling activities, so I'll handle them in the same pass. A test should confirm that the output is unchanged. The first color should match the start endpoint, and the last should match the end when size is greater than 1. A size of 1 must still yield exactly one color, and it should match the start endpoint because the divisor is clamped by Math.max(1f, …).